The sold-car list screen, MyCarListFragment, lives in the publish package, though it belongs with the sold-list code. It should live alongside the rest of the sold-list feature so the packages match the features, and every caller should keep compiling and working after the move.

This file imports MyCarListFragment from com.fenrivo.zalnevo.publish.fragment, next to publish-side helpers such as UserApiSold, UserApiUpdatePrice and SetEmptyViewUtil. The fragment is being relocated to com.fenrivo.zalnevo.soldlist.fragment, so the old import would no longer resolve. Here I only repoint the import. The publish API classes and SetEmptyViewUtil stay where they are, so their imports stay unchanged. I am not adding a re-export or alias in the old package, since Java has no such thing and a forwarding subclass would just leave two names for one screen.

Other places also need attention. These probably include other importers of the fragment, the fragment's own package declaration, and any XML layout or manifest entry that names it by its fully qualified class name. The XML or manifest entries would compile but fail at runtime, so I should search the project for the old name. The main check is that the build compiles. The screen that hosts this fragment should still inflate and show the sold list.